The click and item-click callbacks in the bill statistics screen, and in the child bill fragments that go with it, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like menu[arg2] or switch (arg0.getId()) hides what is being read. The menu handler decides which bill mode is saved, so the index check matters and should be easy to read. These parameters should get names that say what they are, with no change to what any of the handlers do.

The two date labels, tvStartTime and tvEndTime, each get an anonymous View.OnClickListener. Both take the clicked view as arg0 and pass it to periodSetter.showAsDropDown, with true for the start label and false for the end label. The popup menu's onItemClick takes four placeholder names. It checks arg2 against 0 and 1 to save CreateTicket or ReciverMoney through App.preferences.setBillModel and to log the matching Umeng event. It then builds the switch button label from menu[arg2]. The code itself is correct. The problem is only that arg2 reads as noise, even though the comments say the index has to match the menu order.

I'll rename the parameters to the conventional names: v for the clicked view; parent, itemView, position and id for the adapter callback. I use itemView rather than view so the name does not blur with the View type and still says clearly that it is the row. This is a rename only. The bodies keep the same comparisons (position == 0, position == 1), the same preference writes, the same event keys, the same label format with " ▼", and the same calls to loadData, currFragment.loadData and popMenu.dismiss. Nothing outside these callbacks refers to the parameter names, so no caller is affected.

The same cleanup applies to the listener in ChildBillFragment_1, where switch (arg0.getId()) becomes switch (v.getId()). The other fragments probably have similar handlers, and each one still needs a look to confirm it. No new behaviour needs a test. A build, plus a quick check that both menu entries still save their mode, relabel the button and reload the data, is enough to confirm nothing shifted.